The hot-word chip's click handler on the selection card sits private inside the view holder's companion object, so it cannot be driven directly from Java or tests. Its online branch also calls a fetch method on the selection helper that is not meant to be called there. The handler needs to be reachable from outside and to trigger the helper's hot-word result display.

Right now onHotWordClick is a private function in HotWordDataSelectionViewHolder's companion. When online, it stores the job returned by hotWordSelectionHelper.fetchData(itemText.getHint()) in fetchDataJob, so that the next tap can cancel it. Offline, it shows a toast, reports the click and closes the card without starting a fetch. Because the handler is private and not static, Java callers and tests cannot reach it. I am making it public and adding @JvmStatic. That matches what I am doing to onDialAction and the other handlers in the phone-number fetcher, which keeps the selection classes consistent.

The helper entry point the handler should use is probably showHotWordResult, not fetchData. I will call that with the same hint and still assign its result to fetchDataJob, so the rule that the next tap cancels the running job still holds. I need to confirm that showHotWordResult returns a job type compatible with fetchDataJob. A test should check that the online path stores a job and calls the helper with getHint(). It should also check that the offline path starts no fetch and closes the card.